The preset chip item for the expiry presets list is typed against opaque, unclear interfaces (y65 for the item, f65 for the click callback, xjb for its return value). This makes it hard to read and out of step with the other screens, which now use the standard Kotlin function types. The item should use those standard types so that its role as a four-argument lazy-item lambda is clear.

Right now PresetLazyItem implements y65, an interface whose meaning is unclear. Its invoke takes four Objects, unpacks them into drawPreset (an nh6, an int index, the t73 composer and an int), and returns xjb.a. The remembered fill action is cast to f65 before it goes to pe2.l as the click handler. Going by the arities, y65 is a four-argument function, f65 a no-argument one and xjb.a the unit value. The related screens (UtilityTabScreenKt, ExpiryTabScreenKt, HistoryItemContent) are moving to Function0/1/2/3/4/6 and Unit, so this item should match them instead of keeping a private alias.

I am swapping y65 for Function4, the f65 cast for Function0, and xjb.a for Unit.INSTANCE, and adding the kotlin imports. No behaviour should change. It is worth checking that pe2.l's parameter and every site that builds this item accept the kotlin types. A test should render the preset list, then confirm that tapping a chip still runs the fill action and that invoke returns Unit.